In StaffDetailFragment, the blocks that set up the second-hand house list (rv_esf) and the rental list (rv_zf) each name their layout manager `staff_layoutManager`. That name suggests a staff list, which neither block shows. It misleads anyone reading the code. These two local variables should get a neutral name that fits what they hold. Behaviour stays the same.

The fragment fills an agent's second-hand listings and rental listings in two similar blocks. Each block builds an adapter (HouseListAdapter for esfList, RentHouseListAdapter for zfList) and a LinearLayoutManager on _mActivity. It attaches both to its RecyclerView, then sets fixed size and turns off nested scrolling. The layout manager local is called `staff_layoutManager` in both blocks. The name probably came over from a staff list setup somewhere else. Here it describes nothing true about the variable.

I'll rename it to `layoutManager` in both places. The adapter local in these blocks is already called plainly `houseListAdapter`, so the new name fits that pattern. I'm not lifting the two near-identical blocks into a shared helper. That would be a structural change, and this is meant to be a naming cleanup only. Each variable is local to its own block, so the rename reaches only the declaration and the one `setLayoutManager` call, and it can't collide with the other block. I'm doing similar local renames in other fragments at the same time, such as `size` to `index` in setNineData and `isEmpty` to `visibility` in the search tag handling. Nothing outside this file depends on these names. No new test is needed. A compile and a quick look that both lists still render and scroll as before is enough.